In ChatRoomTitleHandler, the field holding the ChatRoomTitleController is called chatRoom. The controller has its own field, also called chatRoom, for the activity. This makes chains like this.chatRoom.chatRoom.isDrawerOpen() and titleHandler.chatRoom.chatRoom.updateUnknownFriendState() hard to read and easy to get wrong. It is never obvious whether code means the controller or the activity. The field should be renamed so that its name plainly says it is the controller. Behaviour must not change: the same checks, popups, toasts, finish and menu toggling, just clearer code.

The handler keeps one final field that points to its ChatRoomTitleController. In onAction it first returns early if the controller's chatRoom is null, or if input is locked and the room is not a brand room. It then dispatches on action. For 0, group rooms notify private or group status based on whether the shake controller is showing and the drawer state, and then dismiss open panels. For a one-to-one room, it shows the profile popup if the contact has state 1 and VoIP is not visible, or shows the "uninstalled" toast if there is no contact or it lacks state 1. For 2 it finishes the activity, and for 3 it toggles the right menu. None of that is wrong. The problem is only the name. Because the handler's field and the controller's field are both chatRoom, many references read as chatRoom.chatRoom, and the outer one hides what it really is.

I could rename the controller's inner field instead. But that field is probably used across the whole controller and maybe elsewhere, so the change would spread much further. Renaming the handler's own field to controller only touches this class and whatever reaches into it. The result also reads naturally, for example this.controller.chatRoom.finish().

The field is package-visible, not private. ProfileSelectedHandler reaches through it as titleHandler.chatRoom.chatRoom to call updateUnknownFriendState, so that reference has to become titleHandler.controller.chatRoom in the same change. Other classes in the package might also touch the field, and I still need a search to confirm there are none. Since it is a Java field, the compiler will flag any reference I miss, which makes the rename low-risk. I need to leave the conditions exactly as they are. That includes the && binding tighter than || in the early return and the order of the else-if branches, so nothing changes by accident while I retype the chains.

No behavioural test is really needed beyond the build passing. If there are existing tests for onAction, they should still pass unchanged. A quick check that action 0 on a group room still calls notifyGroupStatus and dismissOpenPanels, and that picking a profile still calls updateUnknownFriendState, would confirm the wiring through ProfileSelectedHandler.